The `MarketStatus` and `EventStatusType` enums are being consolidated into the shared webapi model package, and the copies under `com.garnofen.api.features` are being retired. Every consumer has to reference the webapi versions. Otherwise code that mixes the two copies won't compile, and values passed between modules won't match.

This model file imports `MarketStatus` from `com.garnofen.api.features.iddaa.renvitec` and `EventStatusType` from `com.garnofen.api.features.shared.model.enums`. The canonical types now live in `com.garnofen.webapi.iddaa.model.renvitec` and `com.garnofen.webapi.livescore.model.enumerations`. The entity, decider, deserializer, mappers and adapters are switching to those. If this file keeps the old imports, it holds a different type from what `CouponDetailEventModelDecider` and the other callers expect, and those assignments and comparisons will fail to compile.

I'm only swapping the import lines and leaving usages alone. That assumes the webapi enums have the same constant names, which I still need to check, along with any serialized names the Gson deserializer or Room relies on. `BettingPhase` and `RenvitecEventType` stay in the old package. I'll grep for any remaining old imports before removing the old enums. The checks that matter most are compilation and a round-trip of stored and serialized status values.